The composable wrapper lambdas, such as ScopedAction2, still cast the composer they receive to a local ComposerOps type. That type is not the real Compose runtime Composer, so these lambdas cannot talk to the Compose runtime. They should work against the standard androidx.compose runtime and UI types instead.

ScopedAction2.invoke takes the composer argument, forces bit 0 of this.changed on before passing it through CollectionUtilsKt.mixHash, and forwards changed2 unchanged. It also calls getClass() on the second argument so that a null value throws a NullPointerException. It then hands everything to Updater.IconCard. The problem is the cast to ComposerOps. Updater.IconCard and the other callees probably now expect androidx.compose.runtime.Composer, so the cast has to become Composer, with an import of androidx.compose.runtime.Composer. I also import androidx.compose.ui.Modifier so the modifier field resolves to the real type.

I keep the flag handling and argument order exactly as they are, because only the type changes. The same swap happens across the sibling wrappers, so each one can be edited mechanically. Where a wrapper passes Modifier.Companion.modifier, it becomes plain Modifier.Companion, and ComposableLambda4 becomes ComposableLambda. The other callers of ComposerOps still need a look. A test should check that invoke forwards mixHash(changed | 1) and changed2 unchanged, and still throws on a null second argument.